Attachment uploads started from SendMessageIntentService can get dropped partway through. The service currently uses the same file uploader that the app's screens use. When a screen releases that shared uploader, the service's in-flight uploads go with it. Messages sent in the background should keep uploading their attachments no matter what a screen does with its own uploader. Requisitions and everything else that uses the shared uploader should keep behaving as they do now.

Right now injectSendMessageService hands the service two shared objects: postRepository.get() as the send use case, and messageRepository.get() as the attachment uploader. messageRepository is the FileUploadApi-typed wrapper around the roomRepository factory, so the service holds the very instance that getMessageRepository() returns and that requisitionFactory receives. That sharing is the cause of the problem. Once a screen finishes with the uploader and releases it, the service is left using a released object and its pending attachment uploads are lost.

The smallest fix is to give the service its own uploader and leave everyone else on the shared one. The unwrapped roomRepository field is already built in initialize(), so I'll inject roomRepository.get() in place of messageRepository.get(). I still need to confirm that roomRepository is not itself scoped. If it is, get() would return the shared object again and nothing would change. Probably it isn't, since the wrapping into messageRepository happens as a separate step.

I'm not going to make screens stop releasing the uploader, or add reference counting to it. Either would touch every caller and change shared lifetime rules just to protect one background consumer. The post repository stays shared; only the uploader moves. Each service injection will now create a fresh uploader, so I should check whether the service releases it when it is done. The comments that call the uploader shared, or that say requisitions share their instance with SendMessageIntentService, have to be corrected. The note that only the wrapped field is read outside initialize() also needs the service named as an exception.

A test should pin down three things:
- The uploader injected into the service is not the object returned by getMessageRepository().
- Releasing the shared uploader does not interrupt an upload the service has started.
- Requisitions still receive the shared instance.